The main activity has picked up readability problems that make it harder to maintain. The request code for the news call is stored as a mutable lowercase instance field, even though it never changes. Several locals have vague or misspelled names such as parmas1, temp, messageStr and i. Some locals are computed and then never used, and there are needless casts and one-use temporaries. I want this cleaned up so the file reads clearly and unused work goes away, while everything a user sees stays exactly as it is: news polling and rotation, layout sizing, font fitting and button handling.

The activity tags its news request with a string held in an ordinary instance field, request_news. It sets that as the request code when it starts the announcement call. It compares against it when a response arrives, to pick the news branch. The value is never reassigned, so it is really a constant. Making it a static final field named REQUEST_NEWS says so plainly, and it keeps the code from drifting if someone later assigns to it. The literal "request_news" stays the same. Both places that use it switch to the new name, and the response dispatch behaves the same.

Several methods compute things they never use. homeClickHandler builds a Rect and calls userBar.getHitRect into it, then goes straight to the switch without reading it. onGlobalLayout computes an int i from mainUpAreaHeight minus the bar height and ignores it. The positioning there relies on the Rect and the margins described in the comment. Both are dead. getHitRect only fills the passed Rect, so deleting these lines has no side effect. I keep the Rect in onGlobalLayout, since the rest of that method presumably still uses it. That is worth a quick check when I edit it.

The rest is renaming, so each name says what it holds. parmas1 is misspelled and says nothing, so it becomes mainUpAreaParams. In the auto-font loop, temp becomes fontSize. The println text still prints the "autoFont,temp=" prefix. I leave that log string alone, because anyone grepping logs for it would otherwise lose it. In the news rotation, the modulus variable i becomes rotationSize. The logic stays the same: 3, or the title count when there are 3 or fewer titles, and then count modulo that. One edge case predates this work: a zero-size list would make the modulo divide by zero. I don't change it here, but it is probably handled by the early return above it, which I should confirm.

In the response handler, messageStr is a list of maps, not a string, so it becomes messageList. The explicit cast on messageList.get(i) is redundant, since the list is already typed as List<Map<String, Object>>. The title and content temporaries are each used once, so I pass map.get(...).toString() straight to add. The null checks stay, so empty strings still pad the lists and titleList and contentList keep matching indexes. Likewise, the split declaration of contentValue in the notification tap becomes a single initialized declaration.

I am not touching FILL_PARENT, the unchecked cast of the body to a list, or the System.out logging. Those would change behaviour or deprecation status, and they deserve their own change. Nothing outside this file refers to these private names, so nothing else has to change.

A test should pin down what this must preserve. A response whose code is "request_news" is still routed to the news branch. A messagelist with null maps, missing titles or missing contents still gives title and content lists of equal length, with "" placeholders. The rotation index still cycles within the first three titles: with five titles the shown index runs 0, 1, 2, 0, and with two titles it runs 0, 1, 0. Tapping the notification still decodes the stored Base64 content only when the text is non-empty.